The web container only wires up a fixed, hard-coded list of native plug-ins for pages that have Cordova permission. So the plug-ins a page can reach are out of step with what the app's Cordova configuration declares. A plug-in added to the configuration is never reachable from a page unless someone also edits this class. The plug-ins a page can call should come from the app's declared Cordova configuration, so there is one place to maintain them.

Today `CordovaHolder` builds a `CordovaWebViewImpl` and, when `hasCordovaPermission` is true, loops over a static `SERVICES` table. That table pairs service names (JCpdaily, CpDailyImpl, GeolocationImpl, MapImpl) with class names and calls `addService` on the plugin manager for each pair. The table duplicates what config.xml already says, and the two can drift. I'll drop the table and, inside the same permission check, run a `ConfigXmlParser` against the activity. Then I register each `PluginEntry` through its `service` and `pluginClass`. I keep `addService` rather than handing the whole entry list to the plugin manager in some other way, because that keeps registration behaving as it does now: each service is still added by name and class. Pages without permission still get no plug-ins. One thing to check is that config.xml actually declares all four services the table had, with matching class names. Otherwise pages lose a plug-in they used to reach. It may also declare entries that pages were never given before, and those would now become callable, so that list needs a look too.

A test should drive a real page. It opens a micro-app from the services tab and calls JCpdaily's `setNavbarTitle` through the `_cordovaNative` bridge. It then checks that the callback comes back successful and that the title bar changes. That shows a service loaded from config.xml is reachable and dispatches correctly.